Coroutine launches tied to a view model go through `androidx.lifecycle.a0_2.a(...)`. That name says nothing about what it returns, so readers can't tell which scope a sign-in reward load runs in. Each call site should name the view model scope plainly, and behaviour should not change.

In `SignInDrawClickAction`, a click with a config present reads the day and passes it as a plain value. It then calls `CoroutineLauncher.launch` with `a0_2.a(viewModel)` as the scope, a suspend lambda that builds a `SignInDaysRewardLoader`, and the mask 3. With no config it calls `onComplete`. The helper `a0_2.a` probably returns the view model's lifecycle-bound scope, but its name hides that. The same pattern runs through many launch sites: password submit, lucky bags, feedback, game master, and the other sign-in loader. So I'm switching all of them to `ViewModelKt.getViewModelScope`, not only this file.

I'll swap only the import and the scope argument. The lambda, the captured `day`, the nulls and the mask stay as they are, so the scope lifetime and cancellation still need to be the same as before. I still need to check that `getViewModelScope` resolves wherever `a0_2` was imported, including the fully qualified uses. A test should check that a click with a config starts the loader for that day, and that a click without a config only calls `onComplete`.